The session class exposes the signed-in user through several differently named accessors that do the same job. There are two login checks, two or more ways to get the user id, and several ways to get the current profile. The profile popups and the live room controller each pick a different one, so readers cannot tell whether they differ, and each new caller adds another variant. Callers should use a single consistent set of names for the login state, the user id and the user's profile. Behaviour must stay exactly the same: self-checks, admin checks, menu entries and URLs should not change.

This popup asks the session about the current user in three ways. It calls `UserSession.isLogin()` before showing or initialising the manor block. It calls `UserSession.getCurrentUserInfo()` to read the admin flag, the label list and the uid in the permission and kick-out checks. It calls `UserSession.getUid()` where it compares the viewer's id in the report entry, the block entry, the default signature text, the farm URL owner parameter, the bottom bar visibility and the gift-to-self guard. Other callers use still other names for the same things. `ProfilePopup2` uses `getSelfProfile` and `getSelfUid`, and the live room controller uses `getUserProfile` and `getOwnerInfo`. The cause is only accumulated naming, not a logic fault.

I am moving every caller to one vocabulary: `isLoggedIn()`, `getUserId()` and `getProfile()`, plus `buildUserInfoWithRoom` where a room-scoped user info is built. I could have kept the old names as thin aliases, but then the confusion stays and new code keeps choosing among them. So I update the call sites and leave the logic untouched. In this file that means swapping names only. No condition, operand order or branch changes, and the log line in `shouldShowKickOut` keeps the same fields.

The main risk is a silent change in meaning. Several checks compare ids with `==`, for example `UserSession.getUserId() != profile.getUidLong()` and `userInfo.getUidLong() == UserSession.getUserId()`. If `getUserId()` returned a boxed `Long` where `getUid()` returned a primitive, these would become reference comparisons and could fail for the same user. I need to confirm the return type is a primitive long. In the same way, `getProfile()` has to return the same signed-in profile object that `getCurrentUserInfo()` returned, not a copy or a profile of whoever is being viewed. The grade update in the live room controller writes through it, so a copy would quietly drop that write.

Null handling stays as it is. The permission-list method still checks `UserSession.getProfile() == null` before using it. `shouldShowKickOut` and the author shut-up check still dereference it directly, as they already did with the old getter. I am not adding or removing guards here, because that would be a behaviour change mixed into a rename. The label-list `contains` call also keeps its existing assumptions.

Beyond this file, every other caller of the old names has to move too: `ProfilePopup2`, the live room controller and the other-profile view, plus the rest of the project, which probably holds more hits. I should search for each old accessor name so none are left behind. Only then can the old methods on the session class be removed or deprecated without breaking the build.

A test should pin down that the results do not change. With a logged-out session, the manor block stays hidden. When the viewer's id equals the profile's id, the report entry is absent, the bottom bar is gone, the default signature uses the own-profile text, and the farm URL has no owner parameter. For another user, the report entry appears and the owner id is appended. An admin flag of 1 viewing the anchor adds the author shut-up entry. The block entry appears only when the room user matches the signed-in id, and its text follows follow type 4.